The advanced per-app proxy screen lacks a way to import the package list from its URL. Its action row offers select all, invert and clear, but the URL import is missing. Users should be able to trigger it there and get a toast saying whether the import succeeded or failed.

Today the screen body draws the top bar, the two switches, the search field, and a row of clickable texts: the package list, select all, invert and clear. The class comment says outright that the URL import, PerAppActions kind 5, is not shown yet. That action used to throw because its fetch, CoreTaskLambda kind 6, was missing. Now PerAppActions sends kind 5 to PerAppProxyViewModel.importProxyList. That fetches the text off the main thread, applies it through applySearchSelection, and shows a success or failure toast. So the only gap left is in the UI.

I add one more clickableText after clear, labelled with R.string.per_app_proxy_import_url and wired to onImportFromUrl. I also update the class comment. The screen stays a plain caller, and the fetching stays in the view model. A test should tap "Import the package list from its URL". With nothing served it should expect "Failure". With a served list it should expect "Success" and a saved selection containing only the listed package.